The table-creation methods for the plan list and the system info key-value store each hold their schema SQL in a local named `create_note_list`, apparently copied from the notes table code. The name is misleading when reading or debugging the schema. Each local should be named after the table it creates.

In `PlanDbHelper.createTables`, the string that builds `[plan_list]` and its indexes is stored in a local called `create_note_list`. That string is then handed to `SelnotiaDbHelper.execStatements`. `KeyValueDb.createTable` has the same misnamed local for its `[system_info]` table and its index. The SQL itself is fine. Only the name is wrong, and it suggests these methods touch the notes table, which they don't.

I'll rename the local to `create_plan_list` here and to `create_system_info` in `KeyValueDb`. In each method I'll update the one `execStatements` call that uses the variable, and leave the SQL text as it is. The variable is method-local, so nothing outside the method refers to it, and the rename can't affect callers or the database. It is purely a readability cleanup. No behaviour changes, so no new test is needed. The existing table-creation paths just need to keep compiling and running.